The parameter of tryShowRateUsDialog in DefaultStyleBaseActivity is called `str`, which says nothing about what callers should pass. It should carry a descriptive name, with the comment updated to match, so the method is easier to read and use correctly. Behaviour must stay exactly the same.

Today tryShowRateUsDialog takes a String named `str`, hands it together with the activity to RateUsHelper.shouldShowRateUs, and, when that returns true, shows a new RateUsDialog under the tag "rateUsDialog" and returns true. The name `str` only states the type. The value is passed straight to the helper's eligibility check, so it probably works as a key the helper uses to track whether the prompt is due. Renaming it to `key` states that role. I also update the comment, which refers to the parameter by name. I'm not renaming the method or changing its signature type, so callers need no change.

This is a purely local rename of a parameter, so the call, the dialog tag and the return values stay as they are. No new test is needed. Existing behaviour is enough: true plus the dialog when the helper approves.